In the timed practice mode, the answering clock speeds up if the question screen is paused and resumed without being stopped, for example when a share sheet is opened over it and dismissed. After that it advances two seconds for every real second, so the time shown and recorded is wrong. The per-question viewing time is also credited to the wrong question whenever the user moves by anything other than a single step forward, such as jumping from the answer sheet. Both timers should count real time and credit it to the right question.

In onResume, when mPatternType is 1, the activity posts message 0 to mMyHandler with a one-second delay and calls setViewTimeResume. That message probably ticks the overall clock and re-posts itself. A full stop probably clears pending messages, but a plain pause does not, so the old tick chain keeps running and onResume starts a second one. From then on there are two ticks per second. The simplest fix is to call removeMessages(0) before posting, so at most one chain exists. I prefer this to tracking a "running" flag, because it can never get out of step with the handler's real queue.

The per-question time has a separate bug. setViewTime writes mViewTime into mData at position-1, which assumes the user always arrived by moving forward one page. Going backward, or jumping from the answer sheet, credits the seconds to an unrelated question. I will add mLastPosition to hold the index currently being timed, store into that (still bounds-checked against mData.size()), and then update it to the new position. In the answer-sheet handler, mViewTime is set from the chosen question before mVp.setCurrentItem. The page change would then store that value onto the question being left, so the assignment has to move after the pager call. I still need to check how the early return in setViewTime interacts with this.

The test pauses and resumes through the instrumentation, reads mUserTime, and idles the main looper for 10.5 seconds. It then expects tv_time to equal Utils.getTimeMinute(before + 10). With two tick chains the value would be about ten seconds ahead, so the assertion would catch the doubling.